Several activities still use cryptic pinyin-abbreviation field names, such as zxyhLayout and zxyhListener in the menu screen and yzmText in the login screens. Anyone reading or testing these screens has to guess what the controls do. The public fields and listeners should get descriptive English names that say what they are for, and behaviour and layout IDs should stay as they are.

In MenuActivity the account-cancellation row is held in the public field zxyhLayout, bound from R.id.zxyh_layout, and wired to zxyhListener. That listener checks whether userId equals "0" before doing anything. The name tells a reader nothing, so I'll rename the field to cancelAccountLayout and the listener to cancelAccountListener. I'll keep the R.id.zxyh_layout lookup untouched. Renaming the layout ID would also mean editing the XML and possibly other references, and this pass is meant to clarify Java names, not resources.

The field is public and MenuTest calls performClick on it directly, once in the logged-out flow and once in cancellationNeedsTheBoxThenClearsTheLogin. Both tests need updating to the new name. The same cleanup goes into the other screens. LoginActivity's yzmText becomes sendCodeText. MyActivity's yzmText becomes phoneLoginText, and Boolean flag becomes a primitive agreed. ZXZHActivity drops its unused reads. The tests should still confirm that tapping the cancel row does nothing when logged out and opens ZXZHActivity when logged in.